When a new map is built, the bottom rows of each terrain column can keep solid pixels left over from an earlier game. Also, the second in-game menu entry only returns to the canvas and never moves the game on. Both should behave correctly.

When the terrain is rebuilt from heightMap, each column in terrainBits is first cleared and then filled from the surface down to MAP_HEIGHT. The clearing loop only covers words 0 to 6, so the last word of each column is never reset. The rows it holds keep whatever an earlier map, or a test that fills the map by hand, left there. A surface that lies inside that word can then sit on stale solid pixels. I want the clear to cover all eight words. Clearing exactly the words the column uses is cleaner than filling the rest explicitly. I should probably check that every column really holds eight words.

In the in-game menu, case 1 does nothing but call setCurrent(this). The game state stays as it was, so that entry probably never takes effect. I want it to set state 8 first, as the case before it does its own work. Tests should check that a rebuilt map has no solid bits above its surface after the map was filled, and that choosing that entry leaves the game in state 8.